The SKU availability helpers (hasNoSizeSkus, isSkuInStock, isNoSizeSku) and the RecyclerView decoration helpers such as addSectionDecoration are currently imported from several unrelated, inconsistent packages across the app. Each should be reachable from a single canonical location, so callers stop drifting apart and stale imports stop breaking the build.

ProductZenbeTecView pulls hasNoSizeSkus and isSkuInStock from a bare `availability` package and addSectionDecoration from a bare `theme` package. Elsewhere the same helpers come in under different packages. Availability checks also come from app.domain.availability. Section decorations also come from decorations, decoration and views. The bottom-sheet and divider helpers live in their own small packages. The same behaviour sits behind many paths. The helpers now live under app.catalog.availability and app.theme, so every caller has to point there. I only repoint imports and leave the call sites alone, because the function names and usage stay the same. Adding re-export aliases in the old packages would keep the scattered layout alive.

This file needs only those three import lines changed. Nothing in the class body has to move, provided the signatures match. That still needs a quick look at the new definitions. Other callers need the same edit in the same pass, including fragments that also switch to app.result.Result2 imported as Result. The build itself is the main check. A test of isSkuInStock and hasNoSizeSkus against known SKU fixtures would show the moved helpers behave as before.